The shopping API request still reads the member ID and last name through the old getter calls on Prefs. Prefs is being moved to Kotlin property access, so this file needs to follow or it will stop compiling. The request's behaviour must stay the same.

Right now requestShoppingCallAPI gets the member ID with Prefs.getMemberID(). If that is null, it returns an APIResponse carrying a 901 MPAPIServiceException and sends no request. It then puts Prefs.getLastName() into a map of type Map<String, Any?> under "lastName", so a null last name goes through as null. Prefs is being converted to property-style access, and the other callers are being moved to memberID, lastName, customerId and the like, so the old getters probably go away. The fix is to read Prefs.memberID and Prefs.lastName directly. I'm not adding compatibility wrappers, which would leave two ways of reading the same value.

The edge cases have to stay the same. The elvis early return must still fire when memberID is null. A null lastName must still land in the map instead of being dropped, which depends on lastName staying nullable. A test should check that a missing member ID gives the 901 error without making a request, and that "mp" and "lastName" arrive in the data params unchanged.